The privacy policy popup still extends the old popup base class and overrides its hooks, which are being renamed. It needs to follow the reworked popup base so that it compiles and keeps showing the privacy layout and agree handling as before.

PrivacyPolicyPopup currently subclasses BasePopupWindow, taking the context and initial window height. It overrides getLayoutResId to supply R.layout.pop_privacy_policy_layout and overrides onContentReady with an empty body. The popup base is being reshaped. The class is now BasePopup, the layout hook is getLayoutId, and the post-bind callback is onAfterBind. The old overrides would then override nothing and the build would break.

I keep the popup's behaviour and only change what it is tied to. It still passes context and initWindowHeight to the superclass and returns the same layout. onAfterBind stays empty. The AgreeListener field and the body between the hooks don't change. I still need to check whether other popups use the old hook names and whether BasePopup's constructor signature matches. A test should confirm the popup inflates the privacy layout and that the agree callback still fires.